The composable lambda behind the user-details dialog in the auth flow talks to the Compose runtime through types and methods with unclear short names: a composer cast through two types, and calls such as S, f, P, n0 and V, plus an empty-slot marker read from a field. Nobody can tell at a glance what these do, so the skip and remember logic is hard to review or change. It should use the standard Compose runtime Composer API by its real names, with no change to when the dialog recomposes or when its callbacks are rebuilt.

Today the first branch of `i` casts its first argument to `y0.m_2` and then to `y0.q_2`. It asks `S(intValue & 1, (intValue & 3) != 2)` whether to run the body, and calls `V()` otherwise. Inside the body it caches three callback wrappers. For each one it calls `f` on the inputs, reads the slot with `P()`, compares the result with `y0.l_2.a`, and stores a new wrapper with `n0`. The comments already explain the meaning, but the names in the calls carry none of it.

The fix is to describe the same calls in the vocabulary of `androidx.compose.runtime.Composer`. Then `S` is `shouldExecute`, `f` is `changed`, `P` is `rememberedValue`, `n0` is `updateRememberedValue`, `V` is `skipToGroupEnd`, and the empty marker is `Composer.Companion.getEmpty()`. Sibling classes in the same package, and the landing composables, are moving to this vocabulary too. Doing it file by file keeps each step small. I considered leaving the calls alone and adding more comments, but that only piles more explanation onto names that still say nothing.

The one detail that needs care is argument order. `S` takes the force bit first and the "inputs changed" boolean second. `shouldExecute` takes the boolean `(intValue & 3) != 2` first and `intValue & 1` second. If I keep the old order, the skip logic breaks: bit 0 must still force execution, and a low-bit value of 2 must still allow skipping. In this file every comparison goes through `f`, which maps to `changed` and not `changedInstance`. The sibling file's `h` calls map to `changedInstance`, and I should not mix them up here. The third wrapper's check keeps `|` between `changed(this.tertiary)` and `changed(dialogManager)`, so both inputs are still compared on every pass.

Both `composableScope` and `composer2` become `Composer`, so the second cast is now redundant. It is harmless, though, and keeping both variables keeps the shape familiar. The `default` branch also needs its scope cast changed to `Composer`. The `y0.r_2.I(196609)` call and the `G0.i.d(2135028451, ...)` group wrapper keep their current forms for now. Their renames probably belong to a later pass. I need to check that `G0.i.d` and `showUserDetailsDialog` accept a `Composer` where they used to get a `y0.q_2`. I also need to check that `Composer` is on the module's compile path, with a new import at the top of the file.

The constants stay the same: the changed-flags mask 100663680 passed to `showUserDetailsDialog`, the group key 2135028451, and the wrapper ids 12 and 13 for `ActionCallback` and 3 for `PromoClickAction`. The rename must not touch them, because changing the group key would reset that group's state.

A test should fix the behaviour, not the names. If flags have low bits equal to 2 and bit 0 is clear, the body is skipped. If bit 0 is set, the body runs. Across recompositions with the same `primary`, `secondary`, `tertiary` and `dialogManager`, the three callbacks passed to the dialog must keep their identity. Changing only `primary` must rebuild only the first callback. Changing `dialogManager` must rebuild the third one.